The activity extension helpers in the common core module do not build. Their imports point at classes in an `unnamed` package, such as `CompatActivity`, `ContextColorCompat`, `ColorUtilsKt`, `WindowInsetsHelper` and `WindowUtilsKt`, and the project probably does not provide them. Two call sites in the dialog helpers also do not match what they call.

Sibling modules are being moved onto the standard AndroidX libraries. This file should compile against those same libraries. Every helper should keep its current behaviour: status bar color, light or dark status bar icons, LiveData observation, full-screen mode, and the simple-dialog and dialog-result helpers.

Right now this file extends `CompatActivity` and resolves colors through `ContextColorCompat.getColor`. It measures luminance with `ColorUtilsKt.calculateLuminance` and switches the status bar appearance with a `WindowInsetsHelper` built from `(window.decorView, window)`. Full-screen mode goes through `WindowUtilsKt.setDecorFitsSystemWindows`. All of these live in the `unnamed` package. The related files are dropping the same package in favour of `androidx.core`, `androidx.lifecycle`, `androidx.transition` and Room, so this file most likely fails for the same reason. The fix is to point each helper at the AndroidX type that already does the job, not to add a local shim for each missing class.

The replacements are direct. `AppCompatActivity` becomes the receiver of `setStatusBarColor` and `observe`. `ContextCompat.getColor` resolves the color resource. `ColorUtils.calculateLuminance` feeds `isDark`, keeping the same threshold of below 0.5. `WindowCompat.setDecorFitsSystemWindows(it, false)` handles full-screen mode. `WindowInsetsControllerCompat` replaces the helper.

The one trap is argument order. The old helper took the decor view first and the window second. `WindowInsetsControllerCompat` takes the window first, then the view. I have to swap them, or it will not compile. The call must still pass `!isInDarkMode`, so dark mode keeps giving light icons. `enableFullScreenMode` keeps its `window?.let` guard, so it still does nothing when there is no window. Because `observe` is an extension, changing its receiver type affects every caller at the call site. Callers that are plain `CompatActivity` subclasses will need a look.

Two other mismatches sit in the dialog helpers. `showSimpleDialog` passes `returnData = returnedData` as a named argument. The dialog's parameter is probably called `returnedData`, so the name has to match. `setDialogResultListeners` calls `dialogResultListener(...)` with a lowercase d. The listener it constructs is probably the `DialogResultListener` type, so I'll call that constructor directly with `onPositive`, `onNegative` and `onCancel`. I'll check the dialog and listener definitions to confirm both names before I settle on them.

Outside this file, the other modules are already being moved off the same package, and any remaining users of `CompatActivity` or the old helpers will surface as build errors. A test should pin down the following:
- `setAppearanceLightStatusBar(true)` leaves the light-status-bar appearance off, and `false` turns it on.
- `isDark` is true for black and false for white.
- `enableFullScreenMode` leaves the decor no longer fitting system windows.
- `setStatusBarColor` applies the resolved color.

A Robolectric activity test covering these, plus the module compiling at all, is the main check.